When two timer-profile requests for different users are in flight, a response is parsed against whichever userid was requested last, not the one it was asked for. Each answer should stay tied to its own user, so that entries are attributed correctly and the signed-in user's empty weight record is decided right.

Right now GetProfileOfTimerRequest keeps the userid in a static mUserId that setData overwrites. The response parser reads that static field to decide ownership, for example whether to set an empty WeightDakaData when clockInOfWeight is missing. Because the field is shared by all instances, a second request for "22" issued before the first answer for "11" comes back makes the first answer look like it belongs to "22". If setData was never called, the field is null and the parse throws. The fix is to carry the userid on the response itself through a final field set in its constructor, and to drop the static field from the request.

In PsAuthenServiceL, both places that build a GetProfileOfTimerResponse already have userId in scope, so they pass it in. Any other code that constructs this response still needs a look, since the no-arg constructor goes away. A null userid still throws on equals, which I'll note in the comment. The test should issue requests for "11" then "22" and check that the first answer's CenterTimerData reports userid "11".